The shake screen should only react to shaking while it is actually in the foreground. It should do nothing once it is closing or closed. Today, delayed work from a shake can still run after the screen has gone away. That can act on a dead screen or crash the app.

Right now ShakeActivity gets the SensorManager and the accelerometer, and registers itself, in onStart. onStart runs when the activity becomes visible, not when it takes focus. So shake detection can be live while something else sits on top, such as a dialog-themed activity. It can also stay live around a pause and resume cycle. Moving that setup to onResume ties it to the foreground. I still need to check that unregistering happens in onPause, so the pairing is symmetric. If the release stays in onStop, a pause followed by a resume would register the listener twice.

The inner handler keeps the activity through mReference, a weak reference, but handleMessage goes straight into the switch on msg.what. A delayed message posted after a shake can arrive after the user has left. By then the referent may be collected, and mActivity would be null. Or the activity may be finishing. At the top of handleMessage I refresh mActivity from mReference.get() and return early in either case, so no branch touches a dead activity. Clearing pending messages in onDestroy is another option, but the guard also covers messages already queued. A test should check that finishing the activity before a delayed message runs causes no crash and no side effect. It should also check that sensor events are ignored while the screen is paused.